The floor plan screen crashes when a booth id has no booth on any floor. This happens when the screen is opened with a booth id extra for an unknown booth. It also happens when a search result or a set-location choice points at a booth that the floor plan provider cannot find, as with an exhibitor whose booth is missing from the floors.

An unknown booth should simply be skipped. The first floor stays shown with nothing opened, and a search result still fills the info panel with the exhibitor. The screen should also stop leaving its geolocation button listening on the event bus after it is recreated.

The floor plan activity calls `getBoothById` on the floor plan provider in three places and dereferences the result right away. In the creation path, when the intent carries a booth id, it calls `openBooth(booth.getBoothId(), booth.getShortLabel())`. In the search click handler and in the set-location branch, it chains `getFloorPlan().getLatticePointProvider().getGeoZonePointOID(boothId)` to build the statistic identifier. The comment in the creation path already admits that a missing booth gives a null element. So any booth id that no floor holds ends in a NullPointerException: from a deep link on launch, or from a search over exhibitors whose booth row exists but is not drawn on any floor.

The fix is a null check at each call site. I prefer that to changing `getBoothById` to throw or to return a placeholder element. Other callers probably rely on the current null contract, and there is no sensible placeholder anyway. On launch a missing booth just means nothing is opened. The code after `openBooth`, which restores the "I am here" position, is independent of the booth, so it stays outside the check and still runs. In the two click handlers, only the statistic send depends on the booth. `routeSelector.setLocation` and `floorPlanInfoPanel.show(item)` come before it and need only the item, so the panel still shows the exhibitor and only the statistic is skipped. Sending a statistic with a made-up identifier would be worse than sending none.

Separately, `fabGeoloc.registerOnEventBus(false)` is called only from `finish()`. A destroy that never goes through `finish()`, such as a configuration-change recreation, leaves the old button registered on the bus. I'll add an `onDestroy` that unregisters too. It does so only when `!isFinishing()`, so the finishing path doesn't unregister twice; double unregistration may throw or log on some event buses. `fabGeoloc` can be null, so both places keep the null guard.

Edge cases come to mind. The creation path is reached only when `intentParser` is non-null and `hasBoothId()` is true, and that is unchanged. The title should stay on the first floor for an unknown booth, since nothing switches floors. In the handlers, `boothId` comes from the item, and if it were null `getBoothById` would probably also return null, which the check now covers.

Tests should pin down three things. First, launching with a booth id absent from every floor shows the first floor's title, with the location list hidden and no crash. Second, after a booth and exhibitor are inserted into the show database without any floor element, searching for that exhibitor and clicking the result fills the info panel with the exhibitor's name. Third, the existing back-press and finish behaviour still works.